The Bluetooth connection class for the OTA updater has three faults. If no socket could be created, for example because Bluetooth is off, connecting and closing fail with a null-pointer crash instead of a normal failure. Incoming frames whose JSON size is 0x8000 or more are rejected, because the size is read as a negative number. Sending a message before the connection is up, or after it is cancelled, reports success even though nothing was written. Callers need honest results and no crashes so that updates can fail cleanly and be retried.

Today the connection keeps a socket in mBtSocket and assumes it is always there. The connect loop calls mBtSocket.connect() directly, and both closeBluetoothSocket and the cancel path call mBtSocket.close(). When socket creation fails, as it can with Bluetooth off, the field is null. The first connect attempt then throws a NullPointerException rather than an IOException, so it skips the retry handling. Closing also crashes. I want a missing socket to count as a failed attempt like any other. The simplest way is to throw an IOException("No socket") at the top of the try inside the retry loop, so the existing catch and retry logic handles it unchanged. I also guard both close calls with a null check. That seems better than adding a separate early-exit branch, which would duplicate the failure handling the loop already has.

The frame reader masks the short with 0xFFFF and then casts back to short. That undoes the mask, so sizes from 0x8000 upward come out negative and the size check rejects them. Reading with readUnsignedShort into an int keeps them positive, and the existing size check before allocation still guards against corrupt lengths. The BluetoothMessage constructor takes a short, so I narrow the value back only at that call. Its stored size field then wraps for large values, so I still need to check how callers use that getter. The zero check for the JSON string works the same with an int.

sendBluetoothMessage is synchronized and writes only when mWriter is non-null, but it returns true either way. I move the true return inside the write block and return false otherwise. I update the doc comment to say it returns false when not connected yet or cancelled. The callers need a look, because any that treated the old true as a successful send will now see failures they did not see before.

Tests should pin down four things. A frame with a JSON size of 0x8000 or more is read as positive, and if it passes the size check it is parsed. Sending before connect, and after cancel, returns false. Cancel and close with no socket do not throw. The connect loop with a null socket runs through its retries and ends unconnected without crashing.